The main activity's drawer setup and category list code are cluttered with casts and loose typing that hide what the code means and draw compiler warnings. The default root transformation is built from an array typed as drawer items even though it holds scale and elevation transformations. Listener registration and the Glide image request use redundant casts, and the request builder is a raw type. I want this code to read cleanly and be properly typed, with no change to drawer behaviour or how category thumbnails load, so future edits are less error-prone.

Today the drawer setup in IVF_ActMain looks up the content container with findViewById and casts the result to ViewGroup. When navBuilder.items is empty, it builds the default root transformation by wrapping a ScaleTransformation of 0.65F and an ElevationTransformation of eight dp into a `new DrawerItem[]{...}` array before passing it through Arrays.asList. It also registers the ToggleListener on the root layout with explicit casts to OpenListener and CloseListener. Further down, the category adapter builds its Glide request as a raw RequestBuilder and casts the placeholder and error calls back to RequestBuilder at every step.

The DrawerItem array is the real problem. CompositeTransformation otherwise receives navBuilder.items, which is probably a list of root transformations. An array typed as drawer items that holds transformation objects either does not match that parameter type or only works because of an unchecked path. I will hand the two transformations straight to Arrays.asList and let the compiler infer the common element type. That makes the DrawerItem import unused, so it goes. I considered typing the array with the transformation interface instead. It would work, but an explicit array adds nothing over varargs.

The other casts just repeat what the types already give. findViewById is generic in current SDKs, so assigning it to menuContainer infers ViewGroup. ToggleListener is passed to addOpenListener and addCloseListener, so it probably implements both interfaces, and the casts neither pick an overload nor narrow anything. I still want to confirm those two methods are not overloaded in a way the casts were disambiguating. For Glide, load on a RequestManager returns a RequestBuilder of Drawable, and placeholder and error in recent Glide versions return the same builder type. Typing the local as `RequestBuilder<Drawable>` removes the raw-type warning and the double cast. Drawable has to be imported in this file, and that still needs a check. The call into the thumbnail image view stays exactly as it is.

For edge cases: with an empty items list, the composite must still contain exactly the scale and elevation transformations, in that order, with the same values. With a non-empty list, the composite is still built from navBuilder.items unchanged. The guard that throws IllegalStateException when the content container does not have exactly one child stays as it is. The error call on the Glide request also stays, so a bad image path still falls back to the placeholder drawable.

There is no behavioural change to verify beyond compiling cleanly, but a test should pin down a few things. Opening the drawer with no custom items should apply the default scale and elevation. The toggle should still sync when the drawer opens and closes. Category thumbnails should still show the placeholder on error. If there are instrumentation tests around the drawer, those are the assertions I would check or add.